Loading MIB modules from a text-file repository goes wrong on bad imports. Two modules that import each other should fail with a clear "circular import" error naming the module and its position, not loop. A module that imports a missing module, or one that fails to parse, should report the unknown module along with the underlying cause, even if none of the imported names are used. Also, a module converted to SMIv1 and saved should load back as SMIv1 and print the same SMIv1 text. Today these cases give vague errors, or none, which makes broken repositories hard to diagnose.

Today `SMIRepository` imports a module only when it resolves a name that needs it. The lookup goes through the importer, and its result is cached in `imported` only after the importer returns. When A-MIB imports B-MIB and B-MIB imports A-MIB, each load starts the other before anything is cached, so it probably recurses until the stack gives out. When the importer throws an `IOException`, the catch discards the message and the error reads only "Unknown module 'X'". You cannot tell a missing file from a module that failed to parse. An import whose names are never referenced, such as GhostType from NOWHERE-MIB, is never attempted, so it produces no error at all.

I am keeping the set of modules being imported in a `ThreadLocal`, not an instance field. Each imported module is parsed into its own repository, so only state shared across those nested loads can see the cycle. I add the source before calling the importer and remove it in a finally block. A module found in the set gets a `CIRCULAR_IMPORT` error at the import's token. I put the importer's message in parentheses after "Unknown module". `createOids` also imports every FROM clause that is not defined locally, so unused imports are checked too. Moving the import logic into its own `importModule` lets both paths share it.

A related problem is the SMI version. `SMI2Java` sets version 2 whenever a non-PIB module imports from SNMPv2-SMI. A module converted with `convertToSMIv1` and saved probably still imports something from SNMPv2-SMI that does not make it SMIv2, and then it reads back as version 2. The version should depend on what is imported, checked with `SMI.getKeyWordType`. The parser test's importer and lenient-mode text need matching updates.

The tests should check exact positions. The circular case should report B-MIB at line 2, column 16, the module name inside A-MIB's IMPORTS. The unknown case should start with the module name plus an opening parenthesis and end at line 2, column 24. The broken case should carry BAR-BROKEN's parse position, line 2, column 1. The round-trip test should assert `getSMIVersion()` is 1 and that `toSMI(1, …)` output matches the original.